Image loading goes through several separately packaged copies of ImageLoader2, each exposing a generic `load` method. Call sites should use a single shared ImageLoader2 with an entry point named for what it takes. That way the avatar in the left question item loads the same way as everywhere else.

Right now LeftQuestionItemView imports ImageLoader2 from the `imageloader` package. Its avatar setup builds a default-size URL through ImageUrlManager, makes one grey ColorDrawable, and passes it as both placeholder and error image to `ImageLoader2.load`. Other views import ImageLoader2 from `image` or `app.image` instead. Keeping several copies around invites drift, so I'm moving callers to the `app.image2` package.

That loader names its methods by the placeholder type. Callers passing drawable resource ids, like the avatar grid, use `loadImage`. Here I pass Drawables, so the matching call is `loadImageDrawable`, and the arguments stay the same. I still need to confirm it accepts (Context, String, Drawable, Drawable, ImageView) in that order. I also need to check that it shows the drawable both while loading and on error, so the grey square behaves as before. A test should check exactly that: the grey placeholder appears during loading and after a failed load, and a good URL lands in avatarView.